Tests and other code cannot reach some state and helpers in OperateViewModel. The API service, the current page counter, the per-tab cache and the favorite-list fetch are all private. Code outside the class needs to read or drive them directly, for example to check caching and paging, or to call the favorite lookup itself.

Today OperateViewModel keeps apiService, currentPage and tabCache as private properties, and getFavoriteList is a private suspend function. It reads ContentType.RADIO.value and passes it with apiService to ApiRequests.getFavoriteList. Outside code can only watch the LiveData outputs and reach adLoader. It cannot seed or inspect the tab cache, reset the page, or call the favorite fetch. The same need shows up elsewhere, where members in FloatingViewManager, ColumnsAdapter, RadioViewModel and others lose their private modifier too. So I am keeping the approach consistent and dropping private instead of adding narrow accessors or wrapper methods.

Behaviour stays the same. Only visibility changes, and no logic is touched. The cost is that currentPage becomes publicly writable and tabCache is a mutable map anyone can edit. Callers could put the ViewModel into a state it never reaches on its own, so I will keep that in mind. A test should pin down that getFavoriteList still requests the RADIO type, and that tabCache entries are keyed by tab id.